CommentVM reports property changes to data binding with hard-coded integer ids such as 135, 364, 327, 53 and 243. These numbers can shift whenever the set of bindable properties in the project changes. When that happens, image, title, subtitle, date or padding updates quietly stop refreshing the UI, or refresh the wrong thing. Change notifications should keep pointing at the right property as the project grows.

Today each setter in CommentVM (setImage, setTitle, setSubtitle, setDate, setPaddingStartResId) first checks that the value really changed. It then calls notifyPropertyChanged with a literal number. Those numbers are only valid while the binding id table matches what someone copied by hand. Adding or renaming any @Bindable property anywhere can renumber it, and nothing fails at compile time. I want each call to name its property through the binding's BR constants, which means importing com.lanlalor.infi.BR. The compiler then keeps the ids in step, and a typo fails the build instead of dispatching silently to the wrong field. Adding a comment next to each number, as ManageCirclesFriendItemVM does, would not stop the drift.

The same literals appear on the listening side. CommentItemBinder compares fieldId against them, and other view models and binders use 241–244, 37, 396 and 144. All of these need the same treatment, including treating 0 as BR._all. Otherwise one side uses symbols and the other keeps stale numbers. One spot needs a look: CommentVM notifies date (53 today), while CommentItemBinder reacts to dateFormat (54). I want to confirm how the date text refreshes. A test should set each property on a CommentVM with a registered callback. It should assert the callback receives the matching BR id, and that setting an equal value fires nothing.